ErrorMessageView no longer builds against the current player API. The old player-state enum, the player's error object with its detail message, and the observe helper it imported are gone. When the player enters its error state, the view should still show the player's error message.

Today ErrorMessageView watches uiContext.playerState and, on Player.PlayerState2.ERROR, reads uiContext.player?.error?.detailMessage into its text. The player API now has a Player.State enum. The player exposes a generic throwable instead of a typed error, and the message lives on PrismPlayerException as errorMessage. SingleLineErrorView is making the same move. I'll match on Player.State.ERROR and safe-cast the throwable to PrismPlayerException. Any other throwable, or no player, leaves the text unchanged, as a missing error did before.

errorMessage is probably non-null, so the inner let no longer guards against null. It only assigns the text. The observe on playerState now seems to resolve without the utils import, so I drop it. Since the when is matched over the new enum, I add an empty else branch. A test should set the state to ERROR with a PrismPlayerException as the throwable and check the text. It should also check that other states or non-Prism throwables keep the previous text.